The shared test helper can only read the message of a framework AlertDialog. The screens reached after login, such as Home, feedback and password change, probably show their dialogs with the support-library AlertDialog, which that helper does not see, so their tests cannot check what the user is told. Tests need to read the message of whichever kind of message dialog is showing, while still skipping the "Please Wait..." progress dialog. They also need a short way to log in and land on Home, because many new tests start from there.

Right now `dialogMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, then returns the message from its shadow. That only covers dialogs that Robolectric records as framework alert dialogs. A dialog built from the support-library AlertDialog class is probably never recorded there, so the wait runs until it times out, even though a message is on screen. For the feedback, password and Home tests I need one reader that works for both kinds.

The common ground is `ShadowDialog.getShownDialogs()`, which tracks every Dialog that has been shown. Both AlertDialog kinds put their text in a view with id `android.R.id.message`, so I look that view up on each dialog. I skip dialogs that are no longer showing, because the list also keeps dismissed ones. I skip dialogs with no such view, and the lookup can return null for those. I return every matching message in a list so a test can assert on everything visible at once. The Home tests want exactly that, for example to check that no dialog is up. Because the progress dialog is now just another dialog with a message, I can no longer filter it out by type, so I filter by its text, "Please Wait...". `dialogMessage()` then waits until some other message appears and returns the last one in the list. That is probably the most recently shown dialog, if the tracked list keeps show order.

Many tests also need to log in and open Home, so I add a helper that builds `MainActivity` with the intent that `logIn` captured and runs `setup()`. Tests should confirm that a dialog refusing an unknown user reads exactly "No user found with this user name or e-mail." They should also confirm that dismissed dialogs and the progress dialog never show up as a message.